Shapes drawn on the interactive chart do not show the chart's price, bar index, date or range for their points. The drawing layer has no way to turn a screen position into a chart value. Drawn shapes should be labelled from the chart underneath, so the tools are useful for analysis.

The controller sets up `shapeDrawingView` with a selection callback and nothing else. The shape view probably keeps lookups for value, index, date and rect at a point, and they stay null, so shapes have nothing to label with. The chart view, `interactiveChartDrawingView`, is the one that knows the axes, and it already offers `shapeValueAtPoint`, `shapeIndexAtPoint`, `shapeDateAtPoint` and `rectValueAtPoint`. I'll pass those in as bound references right next to `shapeSelectedBlock`. That keeps the shape view free of chart logic and avoids wrapping each one in a lambda. I still need to check that their signatures match the properties' types exactly. I also need to check that the mapping follows scrolling and zooming, since these are live references and not stored values.

I'm also fixing `ShapeDrawingView` so a new shape takes its size from the current pan's translation. Before, it subtracted a `lastTranslation` saved when the previous pan ended, which offset the size of every shape after the first by that earlier pan's translation. A test should draw shapes by dragging on the chart, read the strings painted on the shape view's canvas, and check that they show chart values that fit where the drag landed. It should also check that a second shape gets the size of its own drag.